In the warehouse list screen, loading the next page can return a page with exactly one warehouse. The screen then treats this as "the user has only one warehouse", jumps to that warehouse's home and closes the list. Paging should never trigger that jump. It should only happen when the whole result is a single warehouse.

In StorehouseListDataActivity, the observer for the list result dismisses loading and then decides whether to auto-jump. It jumps when `it.listData` holds exactly one item, the screen is not opened from a merchant (`mIsFromMerchant`), and `etSearch` is empty after trimming. It then calls `RouteUtil.startWarehouseHome` with that item's id and closes the page. The check never asks whether this result is a first page or a load-more page. If a paginated list has a last page with one warehouse, the user gets thrown out of the list while scrolling.

The smallest fix is to also require that `refreshLayout.isLoading` is false, since that flag is set during a load-more. I could track a page number instead, but the observer has no page index available, and the refresh layout already knows the state. This probably assumes `isLoading` is still true when the observer fires, before the load-more is finished. That timing needs a check. I'll also update the comment.

A test should cover two cases. A first load with one item still jumps, and a load-more that returns one item does not.